The app leaks resources across screen and activity lifecycles. The main activity binds to the step service but never unbinds when it is destroyed. Each pass of the achievement display queue leaves a live executor thread behind. The home screen also keeps its service binding after its view is gone. Each of these should be released when it is no longer needed, so that connections and threads do not pile up.

In MainActivity, processAchievementsToDisplayQueue calls Executors.newSingleThreadScheduledExecutor() inline and runs one task on it. It never keeps a reference, so it never shuts the executor down. Its worker thread stays alive after the loop over achievements.getList() ends. Calling it again creates another idle thread each time. I'll hold the executor in a local and call shutdown() right after submitting. shutdown lets the submitted task finish, so the wait()/notify handshake with the dialogs is not cut short. The thread then ends once the queue is through. shutdownNow would interrupt the waiting task, so I won't use it.

onDestroy stops the service under some condition but never unbinds mainServiceConnection. I'll add unbindService before super.onDestroy(). I should still check that the bind always happens before onDestroy, because unbinding a connection that was never bound throws. HomeFragment gets the matching release in onDestroyView, since it binds again in onActivityCreated. A test should navigate away from Home and assert that its connection is among the shadow application's unbound service connections.